The video filter screen still looks up its views through the old `findViewCast` helper. The rest of the editor, including the compress screen and the OSD tool fragment, is moving to the shorter `$` lookup on the shared base classes. This screen should use the same lookup so the codebase has one view-lookup style and stays in step with the base class. Nothing visible to users should change: the same views are found, cast and wired exactly as before.

VideoFilterActivity finds its views with `findViewCast(id)`. It does this in `setButtonsVisible` for btnLeft and btnRight, in `initView` for the preview frame, container and VirtualVideoView, and in the setup after `setContentView` for the time layout, play button, time labels and seek bar. Sibling screens such as VideoCompressActivity and OSDToolFragment are switching from `findViewCast` and `findView` to `$(id)`. Keeping the old name here leaves two styles side by side. It would also break this class if the old helper goes away or is renamed on LiteBaseActivity. I still need to check what happens to `findViewCast` in the base class.

I will keep this a pure mechanical rename. Each call becomes `$(R.id.…)` and the explicit casts stay: PreviewFrameLayout, RelativeLayout, VirtualVideoView, ImageView, TextView, SeekBar. I am not relying on `$` being generic and inferring the type. Keeping the casts means the code compiles the same way whatever return type `$` has. In `setButtonsVisible` the result is only used for `setVisibility`, so any View-compatible return is enough.

The lookup must behave exactly like the old one. It has to search the activity's content view, so the calls after `setContentView` must stay in that order. It also has to return null for a missing id the same way as before. I should check that `$` on LiteBaseActivity does this and has not been given some other meaning. I also need to search this file for any remaining `findViewCast` calls outside these spots. A quick check on a device should confirm the filter screen opens and that play, seek and the left/right buttons still work.